In the mall two-image list item, a row that has only one scene can still show a stale image in its second slot. That image is left over from an earlier row whose view was reused. When a scene is missing, the slot should show only the square placeholder background, not an old picture.

MallTwoImageItem binds up to two scenes into the icons array. When a scene exists, it sets the image URI from ImageDisplayer.getWebPPicUrl. When the scene is missing, it only sets the background resource to default_mall_square_pic, and the comment says outright that an earlier image is not cleared. Adapter items are probably reused across rows. So a SimpleDraweeView that once showed a real picture keeps drawing it over the placeholder background, and the row looks like it has a second scene.

The fix is to clear the image in that branch by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded, so a bare null would be ambiguous. That also means adding the android.net.Uri import. I keep the background call so the placeholder still shows once the image is gone, and I update the comment. A test should bind a two-scene bean and then rebind the same item with a one-scene bean. It should check that the second view's image is cleared and that its background is the placeholder.